Java callers cannot use the analytics tracker cleanly. They pass raw default-mask integers, and some call names that are not part of its API. Also, logEventCompat passes the event name and params to the logger in swapped order. Java callers need natural static calls, and events must be logged correctly.

Right now `enabled` is private, yet Java code reads `AnalyticsTracker.enabled`. It is initialised from `BooleanConstants.ENABLED_ANALYTICS`, while the intended constant is probably `ENABLE_ANALYTICS`, which still needs a check. `logEvent` and `buildBundle` are plain object members. Java sites therefore end up passing trailing mask values like 6 or 4 to reach the defaulted `logEvent`. Some also call `track` or `paramsOf`, which the object does not provide. Separately, `logEventCompat` calls `helper.logger.logEvent(eventParams, eventName)`, so it hands over the bundle where the name belongs.

I'd rather make the object Java-friendly than add hand-written Java wrappers. Exposing `enabled` as a field, plus `@JvmStatic` and `@JvmOverloads` on `logEvent` and `@JvmStatic` on `buildBundle`, gives Java real static overloads. Every Java caller then needs updating to drop the mask argument and use `logEvent` and `buildBundle`. This includes the comment, routing, donation, loyalty, order-options and install-referrer code. Tests should pin the argument order `logEventCompat` passes to the logger, that disabled tracking returns before logging, and that `buildBundle` drops null pairs but keeps null values.